The SDK's splash screen and other SDK classes use Java 8 lambdas, so games whose toolchain builds at an older Java language level probably cannot compile or dex the SDK. The SDK should build without lambdas while the splash still opens the game's activity after its delay.

Today the splash posts a lambda to a Handler with a 1000 ms delay. The lambda reads XY_GAME_ACTIVITY from the application's meta-data, starts that class with `this` as the context, prints any exception, and then finishes. The same lambda style appears elsewhere in the SDK, in ImageLoader, the anti-addiction pay check and the agreement dialog callbacks. I want the SDK to build at a language level without lambdas, so I am rewriting each one as an anonymous Runnable with the same body.

The one real difference is `this`. Inside an anonymous class it refers to the Runnable, so the context passed to setClassName has to become XYSplashActivty.this. getPackageManager, startActivity and finish still resolve to the enclosing activity, and finish still runs even when the lookup fails. The test should start the splash from the package's launch intent, idle the looper for one second, and then check that the started intent resolves to GameActivity and that the splash is finishing.